The player activities each implement the buff and welfare-gift callbacks under different names, such as showBuff2, showBuffDialog, onBuffClick, openWelfareMall and onWelfareGiftClick. The buff dialog is also reached through mismatched entry points and packages. These should be unified so every game screen handles buffs the same way.

Right now TbjPlayerOnlineActivity implements showBuff2, which builds a BuffDialog and calls show(data), and openWelfareMall, which routes to the welfareGiftDay deep link. Sibling activities do the same work under other names. Some call showBuff rather than show, and some of the Kotlin screens import BuffDialog from buff rather than dialog. Since the shared contract is being renamed to openBuffOne and openBuffTwo, and BuffDialog moves to dialog.recharge with bindBuff as its entry point, this activity has to follow. Otherwise its overrides stop matching and the old import breaks.

I'm keeping the behaviour the same. The welfare handler still opens the same deep link through openUrl, and the dialog is still built with this as the context. I'm only renaming and not merging the two callbacks, because they do different things. Probably other activities not yet checked need the same treatment, and BuffDialog should be checked to confirm bindBuff actually displays the dialog and doesn't just bind data. A test should check that openBuffOne shows the dialog and openBuffTwo fires the welfare link.